The photo gallery under the motion carousel builds its view model by hand, outside dependency injection. Every other screen view model here comes from the Hilt graph. I want the gallery's view model to come from the graph too, resolved the same way as the others. That gives consistent creation and scoping, and the carousel no longer wires the content resolver in itself.

Today `CarouselUiView` takes `LocalContext.current.contentResolver` and builds `GalleryViewModel` through a plain `viewModel { }` factory. Meanwhile `SwitchProvider.get()` builds every injected view model by `providerId`. It covers ids 0 through 75, with 60–75 holding screen view models that fit no earlier grouping. Anything outside that range falls to the else branch and throws `AssertionError(providerId)`. To make `hiltViewModel<GalleryViewModel>()` work, the gallery needs its own id. I'm taking 76, the next free one, and putting it in the 60+ group, since its only dependency, a `ContentResolver`, matches no other id's argument list. I get the resolver from the application context via `ApplicationContextModule_ProvideContextFactory.provideContext`, the way id 75 gets its context. It should not come from any activity. The range comments need to say 76.

Other places have to agree. `ViewModelGraph` needs a provider built with id 76, and its map must register it under "gallery.GalleryViewModel". `ViewModelKeyMap` needs the same key. If any of these strings don't match, resolution probably fails at runtime. A test should resolve `GalleryViewModel` through the Hilt factory and check that id 76 builds it without reaching the else branch.